Objects2 still carries a coroutine-launch wrapper, launchTask, that only forwards to Equality2.launch. It keeps coroutine scope, context and job types in a class otherwise about string and equality helpers. Alongside related unused setter and factory aliases elsewhere, this dead surface should go so the helpers stay lean.

Today launchTask in Objects2 takes a CoroutineScope, a CoroutineContext, an int start, a Function2 block and an int mask. It hands them straight to Equality2.launch and returns the Job. Since Objects2 extends Equality2, the wrapper adds nothing, and it is the only reason the file imports CoroutineScope, CoroutineContext and Job. I'm removing the method and those three imports. I'm keeping the remaining imports, including Continuation, Function2, Flow and FlowKt, because other members probably still use them. The alternative of keeping launchTask as a deprecated alias doesn't seem worth it, since callers can reach Equality2.launch directly.

Before deleting, I still need to check that nothing in the project calls Objects2.launchTask, and to point any caller at Equality2.launch. The same cleanup drops unused fields from ComposeStrings: modifierSetter, measurePolicySetter, localsSetter, keyHashUpdater, keyHashSetter and defaultFactory. Those need the same reference check. A compile of the whole project is the main test. A quick check that stringEquals and replace behave as before would confirm nothing else shifted.